When I drag the lower pressure-limit slider past the upper one, it stops at the upper bar's position. But the saved setting and the value sent to the receiver on release stay at the old lower limit. The stored and sent limit should match the position the bar shows.

Today, when a user drags one pressure bar across the other, the listener calls setProgress to snap it back to the other bar and returns early. The re-entry with byUser false deliberately skips storing. So "pressure_lower_value" keeps its previous value, 180 in the test, while the bar shows 200. The release handler then sends that stale stored value, which is why the test expected 26 + 2 in the 0x0A frame. The screen and the device disagree.

I'll store the snapped value at the moment of the clamp, as the other bar's progress plus 100, the same offset used elsewhere. I'll do it in both the fragment's upper and lower branches and in SettingsActivity's equivalent branches. The rejected position still never gets stored. The test should pin three things: the lower bar rests at 200, the stored value becomes 300, and the frame sent on release carries 44 + 2. The existing upper-bar half of the test stays as it is.